Fragments currently run their own loading dialog and error handling, separate from the activity that hosts them. A fragment can therefore show a second spinner on top of the activity's, and its failed-request messages can behave differently from the rest of the screen. Loading indication and error reporting from a fragment should act exactly like the hosting activity's, so each screen behaves consistently.

Right now BaseFragment keeps a private LoadingDialog built from mContext. showLoadingDialog creates it lazily and shows it if it is not already showing. dismissLoadingDialog hides it if it exists and is showing. checkError simply toasts the message when StringUtil.isEmpty says it is non-empty. BaseActivity probably has its own versions of these three methods, so a fragment and its host each hold a separate dialog. Mixed calls (the activity shows, the fragment dismisses) then do nothing, and the fragment's error handling can drift from the activity's. I could copy the activity's logic into the fragment, but that only duplicates it again. Instead I'll forward all three calls to the host by casting mContext to BaseActivity. That removes the fragment's own dialog field and the LoadingDialog and StringUtil imports.

The cast assumes every fragment is attached to a BaseActivity and that mContext is that activity, not an application context. I still need to check where mContext is set and which activities host these fragments. A call made before attach, or from a fragment inside a non-BaseActivity host, would throw. BaseActivity's methods must also be accessible. A test should pin down that a dialog shown from the fragment is the same one the activity dismisses, and that checkError produces the activity's behaviour.